Tapping a message notification does not reach the app's receiver. The notification's broadcast is addressed to a receiver class that the app no longer uses. The handler that now takes notification taps lives under the service package as NotificationMsgReceiver. That handler also expects the notification's client URL as a plain extra, but today the URL only arrives inside the serialized form. The notification manager also still depends on helper packages and a compat notify manager that the rest of the app has moved away from. Notification taps should once again open the right content.

Today NotificationBarManager builds a broadcast with the action being the package name plus ".action.notification". It pins the component explicitly to the package name plus ".YWReceiver" so the broadcast gets past the limits on implicit broadcasts to manifest receivers. When a NotifyForm is present, the form is wrapped in a Bundle under "param". Notification posting goes through a NotifyCompatManager obtained with NotifyCompatManager.from(context). CommonConstants, MessageHelper and LogUtil are imported from base.framework packages.

The receiver that now handles notification taps is NotificationMsgReceiver under the ".service" subpackage. I keep the explicit component because the original reason still holds. I only retarget both ComponentName constructions, the one set on the intent and the one logged, to package name plus ".service.NotificationMsgReceiver", and I update the comment to match. I'm not switching to an implicit broadcast with setPackage, because the explicit-component approach is already the established pattern here.

The receiver probably wants the URL directly rather than deserializing the whole form. So inside the existing null check on form, I also put form.getClient_url() as a "clientUrl" extra. The "param" bundle stays, for any consumer still reading it. If getClient_url() returns null, the extra is simply null, and the receiver should tolerate that. I still need to check that NotificationMsgReceiver is declared in the manifest under that exact class name with the matching action.

The other files are migrating to app.core and app.util. So I move CommonConstants and MessageHelper to app.core and LogUtil to app.util. NotifyForm stays in base.framework.message.form. I replace NotifyCompatManager with androidx NotificationManagerCompat, and since the field's public type changes too, its callers need a look. A test should check that the PendingIntent's intent targets the service.NotificationMsgReceiver component, that it carries FLAG_INCLUDE_STOPPED_PACKAGES, and that it includes both the "param" form and the "clientUrl" string.